The Robolectric tests across the app press buttons and rows with performClick, which runs the click listener whether or not a real user could reach the view. A test can pass even when a control is hidden, disabled or covered. Clicks in the tests, including the dialog buttons that confirm deletions, should act the way a finger does, so that a broken screen fails its test.

Today the card organizer test opens the activity, clicks menu_flowTv to enter edit mode, then clicks the row's item_card_organizer_iv_delete icon and the latest AlertDialog's BUTTON_NEGATIVE, all through View.performClick. It does assert that the delete icon is VISIBLE before clicking, but the menu entry and the dialog button are never checked. performClick bypasses touch dispatch, so it does not care whether the view is enabled, attached, shown on screen or hidden under something else. The same pattern repeats in the invoice detail, addresses, education edit and T-account tests.

Rather than add visibility and enabled asserts in front of every click, I'll send each click through the shared Finger.tap helper from com.melvezo, next to the StandIn already in use. That keeps the check in one place and makes every call site uniform. The dialog code stays as it is. BUTTON_NEGATIVE is still the button that deletes, because the adapter puts "确定" on it. Finger.tap probably needs a look to confirm it works on dialog buttons, which sit in a separate window. The test should still prove that the deleted title is gone from the screen and that it stays gone after the activity reopens.